The view binding classes, starting with the email verification bottom sheet content binding, implement an unclear interface `s1.b_2`. They expose their root through a method named `Y()` and look up children with `s1.c_2.a`. Code that expects standard AndroidX view bindings cannot use them as such, and the names hide intent. The bindings should conform to the standard AndroidX ViewBinding contract, so callers can get the root and treat these classes like any other binding.

Right now `EmailVerificationBottomSheetContentBinding` implements `b_2` and overrides `Y()` to return the `ConstraintLayout` root. In bind it resolves `email_bottomsheet_content` and `et_emailId` through `c_2.a(rootView, R.id...)`, passing each `R.id` constant directly. It breaks out of the `missingId` block when either lookup returns null. From those shapes, `b_2` is probably the ViewBinding interface and `c_2.a` the child-view lookup, but the names say nothing. Anything written against `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot use these classes. The fix is to implement `ViewBinding` and rename `Y()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Lookups go through `ViewBindings.findChildViewById`. I could keep `b_2` and add a `getRoot()` bridge, but that leaves two contracts side by side, so I'd rather switch outright.

The null checks, the `missingId` flow and the lookup order stay exactly as they are. Only the interface, the method name and the lookup helper change. The same swap has to happen in the other binding classes, such as the recharge, invoice and instruction-item bindings. Every caller of `Y()` still needs a look and must move to `getRoot()`. The build also needs the viewbinding library available. A test should bind a layout with both ids present and check that `getRoot()` returns the inflated root. It should also check that a missing `et_emailId` still produces the missing-id failure.